On the dashboard summary, the quarter's revenue year-over-year figure is wrong whenever last year's same quarter had any revenue records. It shows the change in the number of records instead of the change in revenue amount. Both figures are wanted: a correct amount comparison and its own record-count year-over-year value with an up/down trend.

In `DashboardApi`, once `lastYearQuarterRevenueCount` is above zero, the count-based YoY percentage is computed and then written through `setQuarterRevenueYoy` and `setQuarterRevenueYoyTrend`. Those setters probably also receive the amount-based YoY earlier in the method, so the count figure overwrites it. `DashboardSummary` has `quarterRevenueCountCr` and its trend, but it has no YoY slot for the count. So there is nowhere correct to put the value, and it ends up in the amount field.

I give `DashboardSummary` two new string fields, `quarter_revenue_count_yoy` and `quarter_revenue_count_yoy_trend`. They get getters, and fluent setters that return `this`, like the neighbouring count fields. I then point the count calculation at them. Reusing or renaming the existing fields would break the amount figure that clients already read. When last year's count is zero, the new fields stay unset, matching the current guard. The dashboard test should check three things: `quarter_revenue_yoy` reflects the amounts, `quarter_revenue_count_yoy` shows the count change ("100.0%" for 2 against 1), and the trend reads "UP".